The package-details controller reports a failed request with a bare 871 as its error type. That number has to match the codes other screens switch on, and it is easy to get wrong or let drift. The error type should come from one named, shared definition, and behaviour should stay the same.

ContPackageDetails enqueues the request. When the response is not successful, it builds an ErrorResponse through ApiControllerSltCore.getErrorResponse with 871 and "Service Not Available" as fallbacks, then passes it to handleError. The sibling controllers do the same with their own literals: 867 through 873. Fragments such as FragmentAddData switch on these numbers in their error handlers, so the same value is written in two places with nothing linking them. I am replacing 871 with a named constant in the shared Constant config, RESPONSE_TYPE_GET_PACKAGE_DETAILS, and importing it. I am not adding a local companion value, because the consumers need the same symbol.

The constant has to hold 871 exactly. If it doesn't, whatever switches on that type will silently stop matching. The sibling controllers and the fragment `when` branches should move to the shared names at the same time. A test should check that a non-2xx response still yields an ErrorResponse of type 871 with the same fallback message.